Downloaded issues are unpacked differently from MIB files opened directly. The download task runs its own extraction and then walks the "verticals" folder itself to mark each vertical as processed. Keeping two unpacking routes means that a fix or behaviour change in one does not reach the other. Downloaded issues should be unpacked, and have their verticals marked as downloaded, in exactly the same way as any other MIB file. Cancelling a download mid-extraction must still count as a cancellation, and a real failure must still count as a failure.

Today, in the download task, I call IssueExtractor.extract(localFile, downloadDir). I then list the directories under downloadDir/verticals and hand them to MIBDownloadService.processVerticalDirectories. This path can throw ArchiveException, IOException or InterruptedException. The first two are caught together as an extraction failure, and an interrupt is treated as a cancel. Meanwhile MibDecompressor already unpacks MIB zips. Its unpack(mibPath, decompressPath, replace) returns a boolean. I want the download task to go through that method so both paths share one implementation.

unpack is package-private, so I make it public. I also add a note to the class comment that downloaded issues use it. I call it synchronously on the task's own thread with localPath, downloadDir and replace set to false. I rely on it, probably, to also mark the verticals, so the manual directory walk goes away. I still need to confirm that unpack really does that marking.

The catch is that unpack reports everything as false. I still need the cancel-versus-failure distinction. On false, I check Thread.interrupted(). If it is set, I throw InterruptedException so the existing cancel branch runs: it removes the download, deletes the directory and reports the cancel reason. Otherwise I throw an IOException naming localPath, which goes to the failure branch. This only works if unpack leaves the interrupt flag set rather than swallowing it, and I need to check that.

ArchiveException is no longer thrown, so I drop it from the catch along with its import, and the FileFilter import goes too. IssueExtractor may end up unused elsewhere and needs a look.

A test should pin down three cases: a successful unpack produces the marked verticals, a corrupt file reaches the failure branch, and an interrupt during unpack reaches the cancel branch.